The goods-master tests cover the list, add, update, delete, search and grid actions. They do not cover the session calls that other screens use to get a good's units, the goods classes, or the staff behind a user. The comment on the unit-string call also says the base unit comes first, and that is not how the units are actually ordered. I want these calls pinned by tests: units ordered by conversion rate, the base unit listed once, the class list format, and the staff lookup for the admin user. Screens that parse these strings need to be able to rely on them.

`getGooCodUntStr` builds "unit,decimals,rate" entries joined by ";". It takes the rows in ta_goount for the good and unions in the base unit from ta_goocod with decimals 0 and rate 1, but only when ta_goount has no row for that unit. Its comment says the base unit with rate 1 comes first. That claim falls apart as soon as a good has a unit with a rate below 1, such as 0.5 kg. The entries are probably sorted by rate, so the base unit lands in the middle. I'll rewrite the comment to say the units are ordered by rate and the base unit is added with rate 1 only when it is missing from ta_goount. I'm keeping the current behaviour rather than forcing the base unit to the front, because callers may already depend on rate order.

The new test in `GooCodTest` starts the web app and looks up `CodSetSes` through `InitialContext`. It inserts a good whose base unit is 个, plus two units in ta_goount: 箱 with rate 12 and 千克 with 2 decimals and rate 0.5. The expected string is 千克 first, then 个, then 箱. This pins the rate order, the number formatting (0.5, 1, 12), and the case where the base unit is added by default. Next the test inserts 个 into ta_goount with rate 1 and checks that the string is unchanged. That covers the edge case where the union must not list the base unit twice.

The same test checks three more calls. `getAllGooClsNumAndNam` should return a row with clsnum and clsnam for a newly inserted class. `getStfnumByUsrId("DBA", "admin")` should give S0001 and 管理员. The first staff code from `GesManSes.getAllStfcod("DBA")` should be S0001. These rely on the seeded admin staff, so that seed data still needs a look. I'll also fix a loosely worded comment on `getOneTktPrtSet` in `TrkPrtSesBean` about the nstmrk flag.